Requests that have no batching currently pass a bare -1 as the batch-size argument when building a WebServicesUtil.RequestInfo. That magic number hides the intent. Every such call site should state plainly that batch size does not apply, so readers and the request code cannot misread it.

Right now every call to the WebServicesUtil.RequestInfo constructor for a one-off request passes -1 in the batch-size position. This includes the supported-version check, contact validation, NID login and logout, file upload and download links, and terms acceptance. The -1 is a sentinel meaning "no batching", and only convention says so. Nothing stops someone from passing another negative or zero value by mistake. A reader also has to know that convention to follow the call. Since the batch size is about to be expressed through WebServicesUtil.BatchSize.TypeBatchSize, I will replace each -1 with its NotApplicable value. I won't define a named int constant, because the typed value lets the compiler reject stray integers.

The constructor signature and the code that reads this field in WebServicesUtil probably also need updating to take the new type. Any remaining -1 callers will then fail to compile, which helps me find them all. I still need to check that the request code treats NotApplicable exactly as it treated -1. A test should pin that down: a request built with NotApplicable behaves the same as the old -1 path.